When the profile screen opens for a user who has already allowed contacts access, it acts as if access had just been granted in system settings. Also, tapping the contact-check entry twice quickly can start two lookups and show the result dialog twice. Opening the screen should stay quiet, and one lookup should run at a time.

`hasContactPermission` always starts as false. The resume observer probably compares it with the live `READ_CONTACTS` state, and a new observer is sent a resume event at once. So on every first composition with the permission already held, it sees a false-to-true change and treats it as a grant made in system settings. I could add a "first resume" flag to the observer, but seeding the state from `ContextCompat.checkSelfPermission` fixes the cause. A later real grant still shows up as a change. I should check that nothing else depends on the initial false.

In the tap handler, the permission check runs only after some config comes back. A second tap can therefore reach the granted branch while the first tap's `checkRegisteredContacts` is still running. I'll skip the call when `isCheckingContacts` is true, since `checkRegisteredContacts` sets that flag and clears it in its own finally block. Tests should cover two things: opening the screen with permission held triggers no query, and two quick taps produce one query and one dialog.